The login view still relies on the old data layer and mission types, which the rest of the project is moving away from. The screen's mission callback should follow the new status-change contract. Login should look accounts up through the current data manager and check the entered password against the account's stored password. A successful login should then be remembered through the new user store.

Today LoginView overrides onResult(Mission) and validates against AppContext.cache. It calls findItem(name) to get an ItemEntry, compares the typed password with entry.name, and then calls setLoginUser(name). Comparing the password against a field called name looks like a leftover from a stub. Views such as GamePauseView are moving to onStatusChange(CMissionInfo) from the asyncmission package. Since BusyLayout probably declares that abstract callback now, LoginView has to follow or it won't compile.

I'll switch the override to onStatusChange(CMissionInfo) and leave it a no-op, as it is now. I'll replace the lookup with CDataManager.mAdListManager.getUser(name), which returns a CUserInfo. I'll compare the password with its mPassword field and record success with setAutoLogin(name). Routing this through the manager is better than keeping a cache shim, because the other views already depend on the new types. The trimmed name, the untrimmed password, the "不存在这个账号！" toast for a null user and the true return value all stay as they are. I still need to check that the mAdListManager field is initialized before this view validates. A test should cover three cases: an unknown user returns false and shows the toast, a matching password returns true and sets auto-login, and a wrong password does not set auto-login.